Validation failures in the AI and message parameter classes are logged through a logger whose class and method names (`b_2`, `f`, `e`) say nothing about what they do. That makes the validation code hard to read and review. I want these call sites to use a clearly named logging entry point. Every check, tag, message and return value should stay exactly as it is today.

In `V2NIMProxyAIModelCallParams.isValid`, each rejected field logs through `b_2.f(TAG, ...)` and then returns false. The rejected cases are:
- an empty `accountId` or `requestId` (`TextUtils.isEmpty`, so null or "" but not " ");
- a null or invalid `content`;
- any invalid entry in a non-empty `messages` list;
- a non-null `promptVariables` that `z.h` rejects.

The logic is fine. The problem is only that `b_2.f` gives no hint of its severity or purpose. Sibling classes have the same pattern, including `V2NIMMessageAIConfigParams`, `NIMMessageAIConfigParams`, `V2NIMCustomUserStatusParams`, `V2NIMMessageConverter` and `SessionKey`. I'll move all of them together, so the project doesn't end up with two names for one logger.

The mapping I'm applying is `b_2.f` to `NimLog.error`, and `b_2.e` (the overload that takes a throwable, and the plain one in `SessionKey`) to `NimLog.e`. In this file that means only the import changes, plus the five validation messages switching to `NimLog.error`. I'm deliberately not touching anything else: not the order of checks, not the messages, and not the null short-circuit before `content.isValid()`. That keeps the change reviewable as a pure rename.

Other call sites of `b_2` in files I haven't reworked still need a look. Anything left behind won't compile if the old name stops resolving. A test should pin down that `isValid` still returns false for each of the cases above and true for a fully valid object. If the logger can be captured, it should also check that the same message text is emitted for each rejection.